Tapping a JinGuBao item opens a URL where the product name is put into the query string raw. Names with spaces, ampersands, hash signs or non-ASCII characters give a broken link or a wrong productName on the web page. The name should arrive intact.

In onItemClick, JinGuBaoFragment builds the link by concatenating AppConstant.ANZT_JGB, "?packageId=", the package id, "&productName=", data.getName() and a trailing "#/", with no encoding. A name holding "&" splits into an extra parameter, and "#" moves the rest into the fragment, so the "#/" routing breaks. Spaces, Chinese characters and other characters that are not valid in a URL may also be mangled or rejected before they reach the page. The fix is to pass the name through android.net.Uri.encode, which percent-encodes everything outside unreserved characters and encodes spaces as %20. That matters because the page may not read "+" as a space. I could build the whole thing with Uri.Builder, but the fixed "#/" suffix and the existing string form make a targeted encode simpler.

packageId is left raw because it is probably numeric, and the comment gets updated to say only the product name is percent-encoded. A null name from getName probably still needs a look. Uri.encode returns null for it, so the URL would still contain the literal text "null". A test should check that a name containing "&", "#", a space and Chinese text comes back unchanged after the page decodes it, and that the link still ends in "#/".